The shopping web view's 60-second load timeout misbehaves. If a page finishes after the loading dialog has already been dismissed, or a new load starts, or the user leaves the screen, the earlier timer keeps running and can fire a timeout on a screen that is fine or already gone. Each pending timeout should be dropped when it no longer applies.

Right now onPageStarted shows the dialog (message 10000), creates a new Timer and schedules a ShoppingTimeoutTask to fire after 60000 ms. onPageFinished cancels that timer only while loadingDialog.isShowing() is true. The dialog's state and the timer's state are separate, so if the dialog is closed by some other path, the finish handler skips the cancel and the timer fires later anyway. onPageStarted also overwrites loadTimer without cancelling any previous one, so a timer can be left orphaned. onDestroy never touches the timer, so the task can run after the activity is torn down.

My fix is to key the cleanup on loadTimer != null rather than on the dialog, since the timer is what actually needs stopping. I also cancel and purge any existing timer before creating a new one in onPageStarted, and cancel it in onDestroy. Cancelling a Timer twice is harmless, so it doesn't matter that I never null the field afterwards. One side effect: onPageFinished now sends 10001 whenever a timer exists, even if the dialog is already gone. I probably need to check that the 10001 handler copes with that. A test should confirm that no timeout fires after a finish, after a restarted load, or after destroy.